Every time the example data is seeded again, the stored settings are put back to their defaults. The user's mail address, username, password, servers and ports, printer IP, admin and main passwords, and the edited mail subject, mail text and SMS text are all overwritten with the built-in values. Someone who configured the app loses that setup without any warning. Seeding should only fill in settings that are missing. Anything the user has already saved must keep its value, and each setting should still have exactly one row.

Right now both seeding routines in ExampleData write every setting with db.replace on the "settings" table. These are createMailData and the routine that stores mailsubject, mailtext and smstext. The doc comment says replace overwrites a row that has the same key. That keeps one row per setting, but the row gets the default parameter: an empty string for emailadress, emailusername, emailpassword, receiveserver, sendserver and printerip, "110" for receiveport, "pop3" for protocoll, "587" for sendport, and the built-in strings for the admin and main passwords and the three message texts. So every repeated seeding wipes what the user saved. I still need to check how often seeding runs, but it is probably on every open or upgrade.

The cause is the conflict policy. REPLACE deletes the conflicting row and inserts the new one. What I want is the opposite: on a key conflict, keep the existing row and drop the new one. I will use db.insertWithOnConflict with SQLiteDatabase.CONFLICT_IGNORE for each of these writes. A missing setting is still inserted with its default, and one that is already stored is left alone. An alternative is to query each key first and insert only when nothing comes back. That means a lot more code and a read per setting for no gain, because the conflict clause already expresses the rule directly.

This depends on one thing I have to confirm in the table definition. The "setting" column needs a UNIQUE or primary key constraint. The current comment implies it does, since replace only deduplicates when such a constraint exists. If it does not, CONFLICT_IGNORE would quietly add duplicate rows on every seeding, so I will check the schema before relying on it. I will also update the doc comment so it says stored values are kept, not overwritten.

createMailData stops calling s.clear() after sendport. The existing comment explains why that is fine: every later put sets both "setting" and "parameter", so no stale values carry over. The new call uses the same ContentValues, so that comment stays correct and I will keep it. On a conflict, insertWithOnConflict returns -1 rather than throwing, and nothing here looks at the return value, so the ignored rows cause no error.

There is an edge case to accept knowingly. If a later release changes a default, such as the default port or message text, existing installs will not pick it up, because their stored row wins. That is the intended trade for keeping user data. A value the user deliberately set to an empty string also stays empty, which is correct. I should look at the callers of these routines and at any code that expects seeding to reset settings, for example a "restore defaults" action. Such an action would now need its own explicit update instead of leaning on reseeding.

A test should start with an empty database, run the seeding, and check that every key exists exactly once with its default. It should then change a few values, including emailadress, sendport, adminpassword and mailtext, and run the seeding again. After that it should check that the changed values survive, that untouched keys keep their defaults, and that the row count for each key is still one. It should also delete one key and reseed to check that only the missing key comes back.